The licences screen hides some of the attribution links it is supposed to show. Where the OpenStreetMap licence link should appear, the ODbL 1.0 link shows instead, so the OpenStreetMap link is never visible. The short ODbL link never appears at all, because the Geofabrik link takes its place. Every licence and source link should be visible in its own spot and be clickable, so that the map data attribution is complete and correct. Users and anyone checking our licence obligations should see the full set of links, not a partial one.

In `Lizenzen`, every licence link is a `TextView` looked up with `findViewById`, then given its text with `Html.fromHtml` and made clickable with `LinkMovementMethod`. Two of these lookups reuse another view's id. `textViewLizenzenLizenzOdbl` is fetched with `R.id.textView_lizenzen_lizenz_openstreetmaps_link`, so it is the same object as `textViewLizenzenLizenzOpenStreetMaps`. `textViewLizenzenLizenzOdblShort` is fetched with `R.id.textView_lizenzen_lizenz_geofabrik_link`, so it is the same object as `textViewLizenzenLizenzGeofabrik`. Because the text is set in sequence, the last `setText` on each shared view wins. The ODbL 1.0 link replaces the OpenStreetMap link, and the Geofabrik link replaces the short ODbL link. Two of the links therefore never reach the screen. The comments in the code already describe this overwriting as if it were expected.

The cause is only the wrong ids. I want each field bound to its own view, using `textView_lizenzen_lizenz_odbl_link` and `textView_lizenzen_lizenz_odbl_short_link`. There are other ways to stop the overwriting, such as dropping one of the duplicate `setText` calls or joining two links into one text. Both would still leave one link invisible or would change how the screen is laid out. The screen clearly means to show each link on its own line, with its own variable and its own movement method. So the fix is to correct the lookups. The text and the order of the `setText` calls stay as they are.

Those two ids have to exist in the activity's layout as real `TextView`s. I still need to check the layout XML. If the views are not there, I need to add them next to the OpenStreetMap and Geofabrik entries, probably with matching labels. A missing id would not compile. An id that exists only in a different layout would compile but return null and crash at `setText`. The comments that present the sharing as intended also have to go, because after the fix they would be false.

Edge case: the OpenStreetMap and Geofabrik fields keep their current ids. Their own text calls stay unchanged, so once nothing else writes into their views they show their own links again. I also want no other pair of fields in this class sharing an id. The remaining lookups each use a distinct id, but a quick check of the layout for duplicate ids is still worthwhile.

A test should open the activity and check that the OpenStreetMap, ODbL 1.0, short ODbL and Geofabrik views are four distinct views. Each should show its own link text, and each should have a `LinkMovementMethod`. An instrumented or Robolectric test that reads `getText()` from each id would catch any return of the overwriting.